The listener methods in the result and future classes name their parameter and loop variable with the single letter `l`. That letter is easy to confuse with the digit `1` and says nothing about what it holds. They should use a descriptive name so the code reads clearly. Behavior must not change.

In ResultContainer, addListener and removeListener take a ResultListener named `l`. addListener skips a listener already present in the list. Both hold the object's monitor while they touch the list. HandlerFuture follows the same pattern with FutureListener, and it also uses `l` as the loop variable when it calls onComplete over a snapshot. The problem is readability only: `l` looks like `1` or `I` in many fonts. I'll rename it to `listener` everywhere. That keeps the name in line with the element type and the `listeners` field without shadowing it.

The rename is local, so callers and the public signatures stay the same. The synchronized blocks, the contains check and the snapshot iteration stay exactly as they are. Other classes with the same habit probably deserve the same treatment for consistency. No new test is needed, because existing tests for adding twice and for removing should pass unchanged.